The like/blacklist/history screen's presenter no longer matches the presenter base class or the API service it talks to. It overrides a creation hook called `e` and drives requests through `B`, `t` and `A`, whose names don't say what they do. It also calls `getBlackList` and `getBrowseHistoryList` on the API service, names the service is being moved away from. This presenter should use the readable lifecycle and request API, and the service's current method names. The screen must keep loading liked users, the blacklist and browse history, and undoing a like or block must keep working.

Today `LikePresenter` overrides `e(Bundle)` and calls `super.e`, and that override is the only place `api` is assigned from `RetrofitServiceFactory.createService()`. `loadLikeList` and `unlike` follow the same sequence around a request code. They call `B(code)`, then `t(code, factory, onNext, onError)`, then `A(code)`. From how these are used, that means stop any earlier run, register a restartable request that delivers its first result, and start it. The single-letter names are unclear, and they are what ties this class to the base presenter.

The base presenter's lifecycle and request methods are probably being exposed as `onCreate`, `stop`, `restartableFirst` and `start`. Keeping `e(Bundle)` is the worst outcome. If the framework no longer calls `e`, the override becomes a stray method, `api` stays null, and the first `create()` throws a NullPointerException. So the override has to become `onCreate` with a matching `super.onCreate`, and each `B`/`t`/`A` call maps one-to-one onto `stop`/`restartableFirst`/`start`. I could add aliases with the old names in the base class instead, but that keeps the unclear names alive across every presenter. The other presenters (bank card, withdraw, change password, phone register) are getting the same rename, so I'll rename the call sites directly.

In `loadLikeList`, type 0 uses the like list, type 1 the blacklist, and every other value, including 2 for browse history, falls through to the else branch. I'll keep that branching as it is and only switch the service calls to `getBlacklist` and `getAccessRecordList`, with the same latitude, longitude and page arguments and the same `RxUtils.extractData()` and scheduler chain. `unlike` keeps its factory body and callbacks; only the calls around it change. Any other callers of `getBlackList` or `getBrowseHistoryList` still need a look.

A test should check that, after `onCreate`, `loadLikeList` with type 1 hits `getBlacklist` and with type 2 hits `getAccessRecordList`. It should also check that calling it twice stops the first request before the second starts, and that errors still reach `showError` and the toast.